The saved-items content provider (favourites, history and purchases) answers two addresses: the whole items collection and a single row by id. Nothing in the app should need the single-row form, and keeping it means extra matching and selection-building code to maintain. The provider should serve only the items collection, and any other address, including the old per-row one, should be rejected as an unknown uri.

Right now the provider registers two patterns with its UriMatcher: "items", mapped to SQLDataBase.CODE_DIR, and "item/#", mapped to CODE_ITEM. getType returns TYPE_DIR or TYPE_ITEM to match. whereFor passes the caller's selection through for the directory uri. For an item uri it builds an _ID equality from ContentUris.parseId and wraps any caller selection in parentheses after it. Everything else throws IllegalArgumentException("Unknown uri: " + uri). The item branch exists only for callers that address one row, and as far as I know the app works with the collection and a selection. I still need to look for any code that builds an item/# uri before removing it.

I am removing the single-row support completely, not leaving it registered but unused. That means removing the "item/#" registration and the CODE_ITEM cases in getType and whereFor, dropping the BaseColumns and TextUtils imports that only served that branch, and updating the class comment. The default branch already covers the old path: once it stops matching, getType and whereFor throw the existing "Unknown uri" error. This is the same kind of cleanup I am doing in the pull-to-refresh view. CODE_ITEM and TYPE_ITEM in SQLDataBase probably become unused and need a look. The same goes for ContentUris and any manifest or doc text that mentions the item path.

A test should check that getType on the items uri returns TYPE_DIR and that an item/# uri throws IllegalArgumentException. It should also check that a query on the items uri with a selection gets that selection unchanged.